The local variables in GameState are hard to read. Loop counters and temporaries have names like v, v1, v3, v4, v5 and v0_3, and one is called v0 even though it holds a byte array. This makes the save and load routines, the item insert and remove code and the upgrade cost calculation slow to follow and easy to get wrong. I want descriptive, conventional local names throughout the class. Behaviour must not change at all: the saved byte layout, item ordering, costs and area tracking all have to work exactly as they do now.

GameState holds the game's global state as static fields, and its methods work through them with locals whose names say nothing about their purpose. The reset code clears titleStates with a counter named v. updateLastOpenArea scans areas with v. getUpgradeCost builds its result in v. The item insertion code uses v3. Both removal methods use v4. The save and load routines reuse v1 or v3 for every pass over the fields, with v4, v5 and v0_3 for the inner loops. readInt gathers four bytes into an array named v0. countSpecialItems counts in v0 and walks the items with v1. None of these names helps a reader, and the same letter means different things in different methods.

This is a pure rename, so my goal is to pick names that fit the common idiom and leave every control path alone. Plain index counters become i, and nested counters become j. For the areas grid in loadGame I use col, because saveGame already calls its inner counter col, and matching the two keeps their shared structure obvious. Values that mean something get real names: cost in getUpgradeCost, bytes in readInt, count in countSpecialItems. I considered turning the hand-written while loops into for loops or into a shared helper for the repeated byte copying. I'm not doing that here, because a rename is easy to review, and I want the save format code to stay recognisably unchanged.

Some uses need care. In the item insertion code, the index is declared before the loop and read after it. Whether it stopped short of items.length decides between shifting the tail and appending at the end, so it must stay declared outside the loop as one variable. The same holds in both removal methods. There the counter copies the entries before the removed index, and the index parameter itself then walks forward, so only the first loop's variable is renamed. In loadGame and saveGame the outer i is reset to 0 before each section and reused. The inner counters for stats and options sit inside the items loop, so they need a separate name. Giving them j avoids any shadowing or clashing with i.

The serialized layout is the part that really matters. The order of the fields and the conditional status and killGoal[2] entries, which are written only for activeQuests slots that are not -1, must come out byte for byte the same. Every read and write still goes through cursor in the same sequence, and no loop bound changes. The same kind of cleanup is happening in GameLevel, for example in addUniqueId and clipMove. Nothing outside this class refers to these locals, so no callers need updating.

For verification, a save then load round trip should give back identical state. That covers titleStates, activeQuests with and without -1 entries, questOffers, hotkeys, areas, and an item list with stats and options. Comparing saveGame's output buffer before and after the rename, for a fixed state, would pin down that the format is unchanged.

I'd also test the item functions. Adding an item that ranks in the middle, at the end, or one that stacks onto an existing entry should keep descending compare() order, capped at 99. Removing an item should handle a partial count, removal of the whole entry, and the last remaining entry. getUpgradeCost should give 0 at level 0 and 5625 at level 25. updateLastOpenArea should handle the first area closed, a middle area closed and all areas open. countSpecialItems should count only entries in category 15 or 16.